The title/description adapter behind the expandable FAQ-style cards works, but it depends on helper types with unclear names. The click callback type, the colour, tint and drawable lookups, and the child-view lookups during inflation all go through these helpers, and a reader cannot tell what any of them does. I want the adapter to use the standard AndroidX and Kotlin standard-library equivalents instead, as the neighbouring adapters and fragments now do. Expanded and collapsed cards, the click handling, and the missing-view failure during inflation must behave exactly as they do today.

In bind, the adapter reads an isExpanded flag and styles the MaterialCardView to match. Expanded cards get the expanded background colour, a visible details layout, elevation 10 on both the card and the view, a light-text tint on the expand icon and the collapse drawable. Collapsed cards get the collapsed colour, a hidden details layout and elevation 0. Every resource lookup goes through calls like o1.a_2.d_2.a, o1.a_2.b and o1.a_2.c_2.b, and each branch starts by assigning o1.a_2.a to an unused local named companion or companion2. During inflation, each required child is fetched with b1.h_2.h(inflate, id), the lookups are nested, and the first missing view ends the chain with its resource name in the exception. The public onItemClick field is typed nf.l_2<TitleDescriptionModel, cf.l_2>, and show/hide come from b9.ViewUtils.

None of this is wrong at runtime. The cost is that nobody can read it. From the arguments I can tell that the call taking a colour resource returns a colour int, the one feeding setImageTintList returns a ColorStateList, and the one feeding setImageDrawable returns a Drawable. That matches ContextCompat.getColor, getColorStateList and getDrawable. The child lookup that returns a view or null and sits inside a null-check chain matches ViewBindings.findChildViewById. A function type with one model parameter and one return type parameter fits Function1<TitleDescriptionModel, Unit>. Other files are already moving to these names, for example HelpAdapter's field and lookups and ContactUsFragment's imports. Making this adapter match keeps the codebase consistent.

I am swapping each call for its standard equivalent one for one, rather than rewriting the adapter around generated view binding or restructuring the nested null checks. The nested chain exists so the exception names the first missing view, and I want to keep that exactly. I also drop the unused companion locals, because they only existed to touch the old helper and ContextCompat's static methods do not need them. ViewUtils is imported from extensions instead of b9. That only works if extensions.ViewUtils still offers show and hide with the same meaning, so I need to check it.

Edge cases are small but real. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so behaviour should probably match the old lookup, and both drawable ids are fixed resources anyway. The collapsed branch also sets the icon tint on the line between the two edited regions, and I still need to look at it in case it calls the old tint helper too. Elevations stay at 10 and 0, and the comment explaining why both card and view elevation are set still holds.

The field type change reaches beyond this file. The constructor always stores DefaultTitleDescriptionAction, whatever the caller passes, so that class must implement Function1<TitleDescriptionModel, Unit>. I need to confirm it does, probably in a companion change. ModelClickListener, which is built with kind 8 and the model, calls this adapter's onItemClick, and the call there probably has to become invoke. In MultiClickListener some cases already call invoke and others still call n, so each call site needs checking against its owner's new type.

A test should pin down the visual state for both flag values: the background colour int, details visibility, card and view elevation, tint list and drawable resource. It should check that clicking a row passes the exact model to the callback. It should also check that inflating a layout that lacks one of ivExpandCollapse, llDetails, llHeader, tvDetails or tvTitle fails and names the first missing id in the chain order.